The lazy helpers in CursorUtil take a project-specific LazyMode wrapper and convert it through toKotlin() before building the Kotlin lazy. That indirection adds nothing. Callers such as RemindJobReceiver should pass Kotlin's own thread-safety mode straight through. Laziness and initialization behaviour must stay the same.

Today RemindJobReceiver builds its lock with CursorUtil.lazyWithMode(LazyMode.NONE, new LazyProvider(11)). CursorUtil then calls mode.toKotlin() and hands the result to LazyKt.lazy. The wrapper only mirrors Kotlin's LazyThreadSafetyMode. I'm changing lazyOf, lazy and lazyWithMode to accept LazyThreadSafetyMode and pass it directly to LazyKt.lazy. I prefer that to keeping LazyMode alive beside the new signatures, because two parallel enums invite drift. In this file the work is swapping the import of unnamed.LazyMode for kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.NONE.

NONE stays NONE. So the lock is still unsynchronized, as it was before, assuming toKotlin mapped NONE to NONE, which is probably the case. Every other caller of these helpers has to move over too, LabelSelectionDialog among them. I still need to search the project for any remaining LazyMode references before deleting the type. A test should check that lock's initializer runs once on first access and that the mode passed in really is NONE.